The GIF play screen misbehaves around replays and closing. If a lyric tick lands while a replay swaps in a new song player, the app can crash. After a replay, leaving the screen leaves a call-state listener registered, so an incoming call later may still try to close a screen that is gone. On destroy, the player is only stopped, not released, and the lyric timer keeps running. The lyric text file read from assets is never closed. Replaying and closing should leave no crash, no lingering listeners and no held player or stream.

Right now LrcSyncTask reads mediaPlayer.getCurrentPosition() on the Timer thread and only then posts the view update to the UI thread. The player is released and replaced on the UI thread during a replay, so a tick can read a released player, or a null field, and throw on the timer thread. The listener setup builds a fresh PhoneStateListener on every call and assigns it to phoneStateListener. The replay calls it again, so the first listener stays registered with the TelephonyManager while the field points to the second. onDestroy then unregisters only the one in the field. onDestroy also stops mediaPlayer without releasing it and never stops the timer. readAssetText wraps the asset stream in an InputStreamReader that nothing closes.

For the tick, I move the position read into the Runnable that already runs on the UI thread and return early if mediaPlayer is null. A lock would also work, but every swap of the player already happens on the UI thread, so reading there gives a consistent view without new locking. For the listener, I build it only when phoneStateListener is null and reuse it on the replay. Registering the same instance again should leave one entry rather than two, and the one unregister in onDestroy then covers it. onDestroy gets stopTimer() plus release() and setting mediaPlayer to null. Setting it to null also makes any Runnable still queued return early. The asset reader goes into try-with-resources, which also closes the BufferedReader's source.

Tests should pin two things. First, a LrcSyncTask run on its own thread at the moment a replay creates the new player must not throw. Second, after a replay and a full pause, stop and destroy, the old player must be in the END state and no listener may remain for LISTEN_CALL_STATE. Existing tests that open the screen probably need the activity controller kept so they can drive destroy.